The avatar camera flow in the user info update screen does not compile. The trailing lambda passed to PictureSelector's setCompressEngine cannot be resolved to the intended engine type. The photo should still be captured, cropped 1:1, compressed with Luban, then uploaded through updatePic.

Right now the camera chain calls openCamera(1) and setCropEngine(ImageFileCropEngine(1f, 1f)), then passes a bare Kotlin lambda with (context, source, listener) to setCompressEngine. Inside, the lambda runs Luban on the source with ignoreBy(100) and reports back through the listener. The trouble is that setCompressEngine on the PictureSelector builder is probably overloaded, taking both an older compress interface and the file-based CompressFileEngine. If so, Kotlin's SAM conversion cannot tell which Java interface a plain lambda is meant to be, so the call is ambiguous or binds to the wrong one. The fix I'm choosing is to wrap the same lambda in an explicit CompressFileEngine { ... } SAM constructor and import that type. That names the target interface and leaves the Luban body alone.

I could write an object expression or a separate engine class. Either would work, but it would add more code for no gain. I still need to check that the listener callbacks inside match CompressFileEngine's callback signature, and that other compress call sites in the project don't have the same problem. The way to verify this is a successful build plus a manual run. Take a photo, crop it, and confirm the compressed file reaches mViewModel.updatePic(result[0]).